The empty-slot sentinel `S0.l_2.a` is stored in locals typed `S0.T_2` in two places here, and the same pattern appears in many other composables. That typing probably doesn't match the sentinel's declared type, so these sources fail to build. They need to compile without changing behaviour.

In both `BottomSheetContent` branches, one driven by the promo sheet being a `StandardSheet` and one by `showStatusSheet`/`showWelcomePrompt`, the code assigns `S0.l_2.a` to a local declared as `S0.T_2`. The sentinel is probably not declared as that type. The same mismatch shows up across the other composables, and a `pd.q_2 unit` local elsewhere has a similar problem. The only use of this local, where visible, is as the empty marker that remembered slot values get compared against. That is a reference-identity check, so the local needs no specific type.

I will retype the local as `Object` instead of casting or guessing a more specific type. This avoids tying the code to the declared type of `S0.l_2.a` and leaves every comparison unchanged. The other files need the same edit. A test should confirm the sources build and that remembered values are still created only when the slot holds the marker.